The driver category listener casts every cached driver response to GetDriverNewResponse before passing it to showDriverMarkers. That explicit cast, and the import that exists only to support it, is clutter. The listener should pass cached entries straight through and keep showing the same markers.

When a banner is selected, DriverCategoryListener updates the order view's enabled state, then looks up the cached response with index + "" as the key. It casts the result to GetDriverNewResponse before calling activity.showDriverMarkers. The cast is needed only because driverResponseCache probably hands back untyped values. The clean fix is to give the cache on the activity a proper generic value type, so that get already returns GetDriverNewResponse. Once that holds, the cast and the import can go. I prefer this to keeping the cast here, because typing the field puts the rule in one place and catches a wrong type when something is put into the cache, not when it is read.

The field declaration in the activity needs a look, and so does every place that writes to the cache. All of them must store GetDriverNewResponse, or the change will not compile. A missing key still gives null, the same as before, so showDriverMarkers has to cope with null just as it does now. A test should check that selecting a category shows the markers for the cached response under that index, and that an empty slot behaves as it did.